In the label dialog, backing out of the subject, source or knowledge picker without choosing anything still counts as a selection. The stored id is silently set to an empty string. For knowledge, an empty label is also pushed into the list. Separately, choosing a knowledge entry that is already in the list adds a duplicate at the front and drops another entry, rather than just highlighting the existing one. A picker result with no id should leave everything untouched. Re-picking a known knowledge entry should only move the selection to it, so the label list stays accurate.

Right now all three result callbacks (subject, source, knowledge) read the "id" extra with a fallback to an empty string. When the picker finishes without data, which is probably what happens when the user cancels, `id` becomes "". Unless the current id is already empty, the `id != model.subjectId` check passes, so the model is overwritten with a blank id and name. In the knowledge case this goes further. The list loses its second-to-last element when it has more than one entry, gets a blank `Content` at index 0, and `knowledgeSuccess` fires. The fix for all three is to return from the callback when "id" is absent. A missing "des" or "secId" can keep defaulting to an empty string, because it only matters once a real id exists. I'm updating the subject comment so it no longer claims that missing extras are all read as empty strings.

The knowledge list has a second problem. The code only compares the new id against `model.knowledgeId`, not against the entries in `model.knowledge`. Picking an entry that is already listed but not current still removes one item and inserts a copy. I'm handling this by walking the list once. The matching entry gets `isSelected = true`, every other entry gets false, and I record whether a match was found. Only when there is no match do I run the existing remove-then-insert logic, keeping its `size > 1` guard. Either way the id, section id and success flag are still updated, so the UI refreshes. I'm leaving the list handling for subject and source as it is here, because their comments and bodies differ and they deserve their own look.

Tests should check three things. A result with null data or no "id" changes no model fields and does not set `knowledgeSuccess`. Picking an id already in `knowledge` keeps the list size and order, with only that entry selected. Picking a new id inserts it selected at position 0, removes the second-to-last entry only when the list had more than one item, and leaves the old entries deselected.